The model class for a group of document forms is called FormGroup2. The "2" suffix says nothing about what the class represents. It leaves readers guessing whether some other FormGroup exists. The class should carry a descriptive name, and every place that uses it should be updated the same way, with no change in behaviour, including what Parcel serialization writes and reads.

In ConfigFacade, the group type shows up in several places: the formGroups getter, which looks up the saved country in config.countries; bindFormGroups, which keys groups by name and copies baseColor and gradientColor onto each Form2; the filtering helper; and bindFormGroup. The same type runs through many other parts of the code. These include the DocumentCountry model and its parcel reading, the FormGroupCreator Parcelable.Creator, DocumentTypesInteractor, DocumentConverter, and the form-groups screen's view model, loader, publisher and observer. FormsFragment and FormsViewModel also pass it through the "FORM_GROUP_ARG" bundle key. A plain rename to DocumentFormGroup across all of these is the cleanest option. A typealias would keep the old name alive and give no clarity.

This is a pure type rename. The null handling, the color binding and the throw when a country has no entry stay exactly as they are. I have to keep the serialized field names intact, such as the @SerializedName "formGroups", and keep the Parcel read and write order. Otherwise, config parsing or the fragment arguments would break. The existing tests that build groups and check the bound colors and the parcel round-trip should still pass once their imports are updated.